The operation classes in app.model4, including the phone-code mutation whose field returns a bare scalar, still implement our in-house GraphQL layer (GraphQlMutation, the Adapters wrapper, ModeDispatcher and our own JsonWriter). We want them to implement the Apollo Kotlin runtime's operation contract directly, so the Apollo client can execute them and serialize their variables without our bridging layer. The operation name, document text, fixed id and the "input" variable name must not change, because the server matches on them. Sibling operations in the same package move the same way.

Today GetNewPhoneCodeByClientMemberMutation implements GraphQlMutation. Its adapter() returns a ModeDispatcher built by Adapters.adapterOf(NewPhoneCodeAdapter). name, id and document are overridden properties. serializeVariables takes our JsonWriter and CustomScalarAdapters, writes the key "input", and writes the request through Adapters.adapterOf(VariantAdapter.idpPhoneAdapter).write. Everything passes through our dispatch wrapper, and nothing in the class says what type the response data has.

The need is to target Apollo's Mutation interface instead. It is generic over the data type, so the class becomes Mutation<GetNewPhoneCodeData>, and adapter() returns Adapter<GetNewPhoneCodeData>. I get that by calling .obj() on NewPhoneCodeAdapter rather than wrapping it, which assumes NewPhoneCodeAdapter is, or probably becomes elsewhere, an Apollo Adapter for that type. Variables go through idpPhoneAdapter.obj().toJson, and serializeVariables takes the extra withDefaultValues flag. This request has no defaulted variables, so the flag changes nothing here. Apollo also requires rootField(). Since this client only parses the data through the adapter, a minimal CompiledField named "data" on an ObjectType "Mutation" is enough. I could instead keep a thin adapter that exposes the old GraphQlMutation to Apollo, but that keeps the dispatch layer alive, and the sibling operations (GetNewPhoneCodeMutation, GetMyPhoneCodeMutation, UserAccountSecurityStrategyQuery) get the same direct treatment, with "Query" as the root type for the query.

name, id and document turn into overridden functions. The document template still interpolates `name`, so I need to check that it resolves to the operation name string and not to a function reference. The `get()` blocks that carried over onto those functions also need checking so they match what Kotlin accepts for a function override. The hash id stays fixed and is not derived from the document. The "input" key must keep matching $input.

A test should pin down three things. First, serializeVariables emits exactly one key, "input", holding the idpPhoneAdapter encoding. Second, name(), id() and document() return the same strings as before, with the operation name correctly embedded in the document. Third, a bare scalar response for getNewPhoneCodeByClientMember parses through adapter() into GetNewPhoneCodeData. Other callers that used the old properties or ModeDispatcher probably need updating too.